In DownloadNotificationManager's progress-notification setup, the field mContext is copied into a local variable named mContext2, which is then used for icon sizing and the apk icon lookup. The alias adds nothing and its name is confusing. Remove it, keeping behaviour the same.

Right now the method creates a NotificationProgressBuilder with mContext. It then copies mContext into a local, mContext2, which goes only to normalizedLargeIconSize and to the reflective NotificationResourceHelper.getDrawableId call that resolves "adn_icon_apk". The local is never reassigned. So it does nothing except suggest, through its m-prefixed name, that some second context field exists. Anyone reading the method has to stop and check that it is the same object.

I'll pass mContext straight to both calls and drop the local. In principle the copy could guard against mContext being reassigned partway through the method, but nothing between the builder creation and these calls touches it. Behaviour is therefore unchanged: the same context reaches the sizing call and the reflective lookup, and setIcon still receives the returned drawable id. Nothing else has to change. Any test should confirm that the progress notification still gets its large icon size normalized and the apk icon set, with the same resource resolution as before.